NotificationTabView reads its title attribute by the raw position 0 in the tabView styleable, and a comment has to explain that. This is fragile: the lookup breaks quietly if attributes are added or reordered. The title should be found by its named attribute, with the same behaviour as today.

Right now the constructor gets the tabView styled attributes and checks hasValue(0). If it is set, it reads getString(0) into a local and passes it to setTitle, then recycles the array. The hard-coded 0 only works because title is currently the first entry in the tabView declare-styleable. That is why the comment has to say "index 0 holds the title". If another attribute is added before title, or the list is reordered, the wrong value is read without any error.

The generated R.styleable.tabView_title constant gives the index of that attribute directly. So I want both hasValue and getString to use it. The temporary variable is not needed, and the comment can keep only the point that the title is optional and the array is always recycled. Behaviour stays the same: the title is set only when the attribute is present, and recycle still runs after the check. This is part of a wider naming cleanup, so nothing else in the class needs to change. A quick check would inflate the view with and without the title attribute and confirm that setTitle is called only when the attribute is given.